The heart-beat recording branch in FlowContinuation cannot be built against the firebase-common release the project pins, 20.0.0. It reads and writes its counters and date sets through helpers from a newer firebase-common that keeps heart beats in a preferences data store, and 20.0.0 has none of them. The branch should work with the pinned release and use AndroidX DataStore preferences directly. Its behaviour must not change: repeat dates are not counted twice, the date count and last-used date are kept, and the oldest date is trimmed when the cap is reached.

Today the default branch of FlowContinuation reads values through J5.a_2.C(prefs, key, default). It writes through prefs.e for string sets and prefs.d for the long count and the last date. It builds the key of the set being trimmed with J5.a_2.Y(name). It also leans on U7.j_2 for the count key c, the last-date key d, and the lookup and removal calls storage.c and storage.d. The names are unclear, but the way they are used shows the intent. C is a get-or-default, e and d are typed setters, and Y makes a string-set key. None of these exist in firebase-common 20.0.0, so the branch does not build.

I could bump firebase-common to a release that has a data-store heart-beat storage. But that storage class is package-private, so I still could not call it, and a version bump affects far more than this one branch. I would rather keep a small local copy. It has to do three things: keep a count key and a last-date key, find which user agent's set holds a date, and remove a date from its set, dropping a set that becomes empty. The get-or-default becomes a one-line internal function over Preferences, returning prefs[key] or the default. With those pieces, every write can be MutablePreferences.set, and the trimmed set's key can be built with stringSetPreferencesKey(oldestKeyName). That removes the need for any key-building helper.

One typing detail matters. The trimmed copy is declared as MutableSet<String?>. A Preferences.Key<Set<String>> will not accept that, so it has to become MutableSet<String>. That is correct anyway, because HashSet(oldestSet) copies a Set<String>. Since prefs.set is typed by its key, the count write must stay a Long (count + 1L), and the last-date write must stay a String.

The logic itself should not move. When the incoming date equals the value under U7.j_2.d, nothing is counted. The code only checks storage.c and, if the tag differs, removes and re-adds the date under tagKey inside the storage lock. Otherwise the count is read, and eviction runs only when this insert would bring the count to exactly 30, as the comment says. The count is re-read under the lock, the oldest date is removed from its set, and the count is rewritten. After that the date joins tagKey's set, the count goes up by one, and the date becomes the last one stored. A count key that has never been written has to read as 0L, and a missing set has to read as an empty HashSet. The get-or-default covers both cases.

A test should run the branch against an in-memory MutablePreferences. Recording the same date twice should leave fire-count at 1 and the set unchanged. A new date should add to the set, increase fire-count, and update last-used-date. Reaching the eviction point should remove the oldest date from its user agent's set and leave the count where the comments predict. When that removal empties a set, the test should show the key still holds an empty set.